The store list screen does not build cleanly against the public androidx RecyclerView API. Its list setup uses unclear short calls such as `a(...)`, `c(view)` and a `LinearLayoutManager` made without a Context. The screen should use the standard, readable RecyclerView calls while keeping its current look and behaviour: the keyboard hides when scrolling stops, rows get a gap, and the last row gets a larger one.

Right now the activity adds its scroll listener and item decoration through `recyclerView.a(...)`. It reads the child position with `parent.c(view)` and the item count with `adapter.a()`. It builds the layout manager as `new LinearLayoutManager(1, false)`. None of these match the public RecyclerView API, whose `LinearLayoutManager` constructors all take a Context. So I map each one to its documented counterpart: `addOnScrollListener`, `addItemDecoration`, `getChildAdapterPosition`, `getItemCount`, and `new LinearLayoutManager(this, 1, false)`. That keeps orientation 1 (vertical) and no reverse layout. I am not changing any logic. The decoration still sets `outRect.bottom` to the value `g.p.a.b.a.a` returns for 12 and multiplies it by 5 for the item at `getItemCount() - 1`. The scroll listener still reacts to `newState == 0`.

The same renames are needed in the other activities that set up lists the same way, so I apply them there too. I leave calls I can't confidently map, like `g.p.a.b.a.a`, as they are. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view mid-removal. With an empty adapter that equals `getItemCount() - 1`, which is worth a look. A test should pin down three things: every row gets the single gap, only the last row gets five times that gap, and the keyboard hides when scrolling goes idle.